Logging out does not reliably end third-party sessions. The Google sign-out path builds its sign-in options from unclear names, A0 and b(), instead of the Google Sign-In library's documented calls. The checks for Google and Microsoft sign-in no longer line up with how LoginMethods is now set up. Logout should build cleanly against the real APIs and sign users out of Google and Microsoft as before.

In googleSignOut, LogoutActivity only acts when GoogleSignIn.getLastSignedInAccount returns an account. It then builds a GoogleSignInOptions from GoogleSignInOptions.A0 and .b(), and I can't tell what those names mean. ReAuthenticateActivity builds its options with DEFAULT_SIGN_IN and requestEmail(). So I'll use DEFAULT_SIGN_IN with requestEmail() here too, which keeps the client consistent with how the user signed in. Signing out doesn't need a server auth code, so I leave requestServerAuthCode out.

LoginMethods now gets init(context) in the application class, and the view model calls LoginMethods.saveLoginMethodIfAbsent directly. I'll call hasGoogleSignIn and hasMicrosoftSignIn inside with(LoginMethods) { … }. That form probably matters because these are members that also rely on the activity as an implicit receiver, but I still need to check their signatures. The branching stays the same. Under RequiredSso, only Google is signed out. Otherwise the stored loginMethod "google_signin" triggers Google sign-out, and a Microsoft sign-in triggers MicrosoftSignInUtil.signOut.

A test should cover both branches of the RequiredSso flag, a Google account that is present versus absent, and a Microsoft sign-in that is present versus absent.